Three things are wrong on the game screen. If a unit takes a tile while its build menu is open, tapping again does nothing and the build buttons stay on screen; the menu should close on that tap without building. On a screen wider or taller than the map, the map gets pushed away from the top-left corner instead of staying pinned there. The end-of-game summary shows the wrong play time, because the elapsed duration is not read as a plain duration. These faults make the interface feel stuck and the statistics wrong.

Take the build menu tap first. The handler only enters the button loop when `selectedPos` is set and the game map still reports that tile as empty. The comment above it says every button is removed either way, but the code does not do that. When the tile has been taken since the menu opened, the whole block is skipped, so the buttons are never removed and the menu outlives the tap. I will keep the `selectedPos` check as the outer guard and move the emptiness check inside the loop, next to `button.isClicked(point)`. That way the buttons are always torn down, and `buildTower` only runs when the tile is free. Dropping the emptiness check altogether would be wrong, because it would let a tower be built on an occupied tile.

Next, the offset clamping. The lower bound is minus the map extent plus the view size. When the map is smaller than the view, that value is positive; the comment's own example gives 160. A zero offset is less than that, so the branch fires and sets the offset to the positive value, which shifts the map away from the corner. The comment claims the earlier clamp wins, but this check runs after it and overrides it. Wrapping the assigned value in `Math.min(0, …)` for both x and y caps the lower bound at zero. Normal scrolling on a map larger than the view is unchanged, because there the bound is already negative. The scrollers still receive the raw drag delta, as before.

For the time display, the stored time is a duration in milliseconds, but the code loads it into a `Calendar` as if it were an instant. It then reads the MINUTE field and subtracts it before reading SECOND. That ties the result to the device's time zone and wraps the minutes at each hour. Plain arithmetic fixes this: whole minutes are the milliseconds divided by 60000, and seconds are the milliseconds divided by 1000, modulo 60. With the `Calendar` import gone, nothing else in the file needs it. Minutes can now go past 59. The branch for values over 9 should cope with that, but three-digit minutes probably still need a look at how the number sprite lays them out.

A few other places are worth checking alongside this. The save and load code writes and reads the time as a long. Loading probably yields the same milliseconds, so the display fix is enough on its own.

The tests should pin each fix down. For the build menu, open it on an empty tile, build a tower there directly, then tap the tile again. Gold should stay at what the direct build left (28 on level 0), no build buttons should remain, and no tower button should be left on the user layer. For the offset, use a configuration wide and tall enough that the map fits inside the view. The offset should be zero at start and stay zero after a drag. For the time, a duration over an hour would show the old wraparound, if the summary screen can be driven from a test.